The photo review screen no longer builds, because its root container's binding field and the shared rounded-scroll setup helper have both changed elsewhere. The screen should compile again and keep its window top margin and rounded scroll content exactly as users see them today.

Right now the view setup in PhotoReviewFragment refers to the root container as binding.layout. It uses that field twice. It applies setViewTopMarginInWindow to it, and it calls setUpRoundedScrollView as an extension on it, passing binding.layoutContent and binding.scroll. The container's generated binding field is now layout_2, probably because of an id change in the layout resource. The name is unclear, but it is what the binding exposes. The rounded-scroll helper also now takes the container as an explicit first argument instead of being called on it. So I point both uses at layout_2 and call the helper as a plain function with the container, content and scroll views in that order. setViewTopMarginInWindow stays an extension, so only its receiver changes.

Other fragments that used the extension form of setUpRoundedScrollView probably need the same update, and I still need to check them. The layout XML and any other code that references the old id also still need a look. A test should check three things on the photo review screen: the root container still gets its top margin, the scroll content still shows rounded clipping, and the keep button still reaches the presenter.